The elapsed-time display on the screen-implementation phase has two problems. It is never shown, and seconds are not zero-padded, so 65 seconds reads as "1:5". Users should see a running timer in the usual m:ss form, such as "1:05", next to the progress bar.

The timer task in PnlImplementacaoTela computes elapsed seconds from tempoInicio. It splits them into min and seg and writes both into textTempo through decimalFormat. An existing comment admits that this "##" pattern does not pad, so single-digit seconds come out wrong. I want seconds formatted with a "00" pattern so they always have two digits. Minutes stay on the existing decimalFormat, because a leading minute without padding is fine. I only need to take care that seg stays below 60, which the modulo split already probably ensures. I also rewrite the comment to describe the new behaviour.

The bigger gap is that textTempo is updated but never attached to the layout. In the layout-building method I add it right after the progressBar. A test should check that 65 seconds renders as "1:05", 5 seconds as "0:05", and that the view is present.